The demo/preview singletons for the app entry screen no longer compile. They still call `AppEntryStandaloneLoginPage` and `AppEntryStandaloneHealthConsentPage` with `errorState` and `onPrimarySubmitted`, but those pages now take `busy` and `onContinue`. The previews need to build and render again against the current page signatures.

The composable singletons build the standalone login page twice. The "Alt" variant passes `errorState = true` and the "Demo" variant passes `errorState = false`. Both pass an empty `onPrimarySubmitted`, and the health consent singleton passes `onPrimarySubmitted` too. `AppEntryStandaloneLoginPage` now takes `busy: Boolean` and `onContinue`. It shows an "Opening Apple sign-in…" status message when busy and always forwards `onContinue` as the standalone continue action. The old argument names therefore no longer resolve.

I'll keep the two login variants distinct by mapping the old true/false onto `busy`. That way the Alt preview shows the busy state and the Demo preview shows the idle one. The alternative is to drop the Alt variant or collapse the two into one, but keeping both gives a preview of each state. For the health consent page, I only rename the callback to `onContinue`; this probably matches that page's current parameter, but I should check its signature.

Other compile fixes are going in with this: the typography `.style` accessors and the `activityLevel` rename. Any other callers of these pages need the same renames. A compile check, plus rendering both login previews, should confirm that the busy variant shows the status message and the idle one does not.